Several call sites still refer to Realm's classes through the unclear names io.realm.n0_2 (obtained via c0()) and io.realm.c1_2 (whose ic() check guards menu items). In this Runnable and its neighbours, that makes the code hard to read and easy to misread. They should use Realm's public API names instead, with behaviour unchanged, so the code reads as ordinary Realm usage and is easier to maintain.

In this Runnable, one branch decides the "from" extra by passing n0_2.c0() to RealmQueries2.findPendingReview and checking for null. Another branch runs only if the first menu item of theme1MainActivity passes c1_2.ic(menu), and it then updates the adapter's selectedId. By their use, n0_2.c0() acts as the default Realm instance and c1_2.ic acts as the object-validity check. The same names appear in MenuAdapter, Theme1MainTabbarActivity, ClearCacheTask, ChatListCallback, LinkRunnable, SettingsHelper and ActionTask. So I am renaming across all of them, with imports switching to io.realm.Realm and io.realm.RealmObject. Adding wrappers would keep two vocabularies alive, so I am not doing that.

This should be a pure rename. The logic and the null checks stay as they are. Realm.getDefaultInstance() is still called inline without being closed, as before. Other odd calls such as realm.r(), query.d() and item.gc() remain, and probably need the same treatment later. A stale comment in MenuAdapter still mentions c1_2.ic. I still need to check that nothing else in the project references the old class names. A test should confirm the "from" extra is "review" when a pending review exists and "order" otherwise. It should also confirm that selectedId is set only for a valid first Menu.